The clickable modifier node is named `Target`, which says nothing about what it does: it delegates clicking to Compose's combinedClickable node. Readers of the element that creates and updates it cannot tell what the node is. Give the class a name that describes its role, and update every place that refers to it.

`BoundsModifierElement` creates a `Target` in `create()`, passing it onStart, onEnd, alignment, style, singleLine and softWrap. In `update()` it casts the incoming `ModifierNode3` back to `Target` and sets `updatePending`. The class's own doc says it hands its clicking to the node of Compose's combinedClickable, so `CombinedClickableNode` states what it is. The rename is purely nominal. The constructor signature, the fields, and the cast's assumption that `update` only ever receives nodes this element made all stay as they are.

The class declaration and its constructor move to the new name. In this element, the `create()` call and the cast in `update()` must follow. The KDoc on the CombinedClickableElement wrapper mentions "(Target)" in prose, so it needs the new name too, or it will point at a class that no longer exists. Any other references to `Target` in the project still need a search. Compiling is the main check. An existing test that builds the modifier and triggers an update should keep passing unchanged.